Cleanup in the clip player's rotation handling. When the rotation listener is disposed, the call that cancels any pending delayed work has a vague name and types the shared task reference as a runnable. In fact that reference holds the pending orientation. The names and types should state what is being cleaned up, so the dispose path is easy to follow and stays consistent with the listener it pairs with.

Right now RotationListenerDisposeEffect.dispose() disables the PhysicalRotationListener and then calls runHandlerTask with runnableRef, handler and taskRef, where taskRef is a Ref.ObjectRef<Runnable?>. The listener is being renamed alongside: its parameters become resumeRotation, lastRotation, lastOrientation (a Ref.ObjectRef<ScreenOrientation?>), resetRunnable and countMs, and it forwards them to updateRotationState. That leaves the dispose effect out of step. Its taskRef must become Ref.ObjectRef<ScreenOrientation?> so the same reference can be shared with the listener's lastOrientation. The call should be named cancelPendingRunnable, which says what it does on dispose: cancel the pending runnable and clear the pending orientation.

The helper also needs its signature changed to accept the ScreenOrientation ref, and the place that builds this effect has to pass the matching references. I'm keeping the order intact, disabling the listener first so no callback can re-post work after the cancel. A test should check that after dispose no delayed rotation reset fires and the pending orientation is cleared.